The SDK's names no longer say what things do, and the same things go by different names in different places. In the launch activity the pay request is stored in a field called "callback", while the QR payment page reads that same request from the host under yet another name. The handler's logout and login-success entry points, the API callback hooks and the resource string holder (which clashes with java.lang.String) are also named unclearly. I want one consistent, descriptive naming scheme across these classes so payment and login code reads clearly. Behaviour must not change.

At the moment `LaunchActivity` keeps its `PayRequest` in a field named `callback`. It checks `callback.isParamsValid()` and uses `callback.getParams()` for the app id, key, product name and price. `PayQrFragment` reaches the request through `host.openHelp`, and it also flips `queryEnabled` on that object to gate the SDK callbacks and polling. Neither name describes a pay request, so I am renaming the field to `payRequest` and updating both readers together. The fragment's null check, parameter check and `queryEnabled` handling must keep exactly the same logic under the new name. Any other file that touches this field also has to be found and renamed, or the build breaks.

The same unclear naming shows up elsewhere, and I am fixing it in the same pass. The handler gets `onLogout` and `onLogin` in place of `logout` and `notifyLoginSuccess`. `ApiCallback` gets `onSuccess`, `onFailure`, `onVerify` and `onNetworkError`. In `LoginHelper`, the anonymous overrides `onReauth` and `onLaunchWebView` become `onRetry` and `onVerify`, to match the interfaces they implement. The nested `ResourceUtil.String` becomes `ResourceUtil.Strings`, which also ends the confusing shadowing of `java.lang.String`. `AppInfo.init` becomes `fetchConfigs`. I am renaming rather than adding aliases, because aliases would leave two names for one thing, which is the problem I am trying to remove. Every implementer of these abstract methods and interfaces has to move with them.

Two call sites in the activity need more than a rename. The loading dialog currently calls `MessageDialog.displayWithResId` with a string already resolved through `getString`, which contradicts the method's name. I will pass the resource id itself. Before doing that I still need to confirm that `displayWithResId` takes an int and resolves the text itself, so the shown text stays the same.

The `default` branch calls a no-argument `finishActivity()`. That is probably a `BaseActivity` helper. I want to replace it with the platform `finish()`, but first I have to check that the helper does nothing extra, such as delivering a pending result or running teardown. Otherwise some callers would silently lose that behaviour.

Tests should pin down the flows these renames touch. A pay intent with invalid parameters must still report `Const.PayResult.CANCELED`. With an invalid or incomplete login, a pending runnable that calls the handler's logout must still be queued, followed by a cancel result. A stored login with a token and a logged-in flag must still show the loading dialog and go to the login form on error or cancel. Finally, the QR page must throw when there is no valid pay request, and must ignore late SDK callbacks once `queryEnabled` is false.